The tweet request functions such as likeTweet and unlikeTweet are loose top-level functions. Callers import them from several different packages, so they are hard to find and easy to import wrongly. They should be grouped under one tweet API entry point, and every caller should reference that one place.

In this file, likeTweet and unlikeTweet come from the top-level functions in com.lorrenia.quasato.tweet. Other callers reach the same kind of helpers through com.lorrenia.quasato.api.tweet or com.lorrenia.quasato.common.tweet. The tweet request file now wraps httpClient, likeTweet, unlikeTweet, deleteTweet, reportDuration and the rest inside a TweetApi object. After that, the old top-level import paths no longer resolve. This file therefore has to import TweetApi.likeTweet and TweetApi.unlikeTweet instead.

I import the members directly rather than the object itself. That way the call sites in this file stay as they are, and only the two import lines change. The event imports and the model imports are untouched. Other callers, like the detail presenter, need the same switch. Code that used getHttpClient() probably has to use TweetApi.httpClient now. This is a move with no change in behaviour, so the real check is that the project compiles and the like and unlike requests still go out as before.